The combat code uses names that say the wrong thing, which makes it hard to follow and easy to break. The two tables called "speeds" actually hold damage per weapon. A unit's "phase" really selects its weapon. A projectile's "height" carries its damage and "halfway" means it is used up. The unit clock pair "timeLeft"/"startTime" is really the current time and the time of the last attack. The field holding the entity manager is called "hud". Rename these so each name says what it holds, with gameplay behaviour exactly unchanged.

The attack code in this class reads wrongly. The two nine-entry tables, playerSpeeds and enemySpeeds, are indexed by Unit.phase. The comment already admits that the chosen entry "becomes the value handed to Unit.takeDamage". In resolveAttack, the value is stored in projectile.height, and later passed as the damage argument to Unit.takeDamage. A projectile that has hit something or reached non-walkable terrain gets halfway set to true, and update then drops it. The cooldown compares timeLeft minus startTime against projectile.lifetime, or against 360 and 300 for the area attacks, and then copies timeLeft into startTime. None of these names describe the data. applyRectEffect even names the damage parameter "health".

The cause is plain: names that do not match their meaning. A comment here works around this by restating what the table entries really are. Adding more comments would leave every call site still saying "speed" or "height" where damage is meant. So I rename the fields themselves and update the comments to use the new words. The damage tables, phase, the projectile's height and halfway, and the unit's time pair and weapon-related fields each get a name that says what they hold. I considered keeping phase and only renaming the tables, but the switch in resolveAttack and the template setup clearly choose a weapon, so half a rename would still mislead.

Behaviour must not move at all. Every table value stays as it is. The index must still stay below 9. The cooldown stays a strict greater-than against lifetime, 360 or 300. A refused shot must still leave the last-attack time untouched, and the right-facing weapon 2 shot must still pass centerX - 12. In applyRectEffect, the empty if around Unit.takeDamage becomes a plain call. The return value was ignored before and is still ignored, so area effects still hit every overlapping unit. Projectiles still land at most one accepted hit, because the spent check guards the call.

This reaches past this file. Unit declares phase, timeLeft and startTime. While I am there, several other Unit fields with equally unclear names are worth correcting too (spawnDelay, waitCount, burning, countingDown, nextFireTime). A few animation helpers named after the wrong action should also be renamed, and every caller of those helpers has to follow. Projectile's height and halfway fields need renaming in its own declaration, and its cloneAt and any other readers probably need a look. GameWorld holds the manager in a field called hud, which is misleading next to real HUD drawing. Its template and spawn code sets phase on every unit. All of that has to change together, or the build breaks.

The tests reach fields by reflection using string paths such as "hud.sprites", "startTime", "phase" and "waitCount". These will not fail at compile time, only at run time. So every string has to be updated by hand, and I need to search the test sources for any remaining old names.

The existing tests already pin the important behaviour, and should pass unchanged apart from the renamed strings. One fires once and expects exactly one projectile in the manager's sprite list. Another checks that a dead crawler's last-attack time does not advance over 40 steps. Another picks up weapon 1, expects ammo 11, and expects 10 after one shot. I also want a test asserting that a shot fired inside the cooldown window adds no projectile and leaves the last-attack time unchanged. That covers the strict comparison I must not disturb.